Several paged lists in the app stop working properly after a network hiccup or after the user changes something. This includes the followed-users list opened from the profile, and the cart, address and coupon lists. A "load more" that fails cannot be retried. Coming back to the screen, or unfollowing someone, does not reliably reload the first page. The lists should recover: a failed page can be asked for again, and a return or an unfollow shows page 1 fresh.

The follows test today opens AttentionActivity through a plain follow(main), so it only holds the activity. It cannot pause and resume that screen. It checks a single followed row, taps it, and unfollows from the fans screen, but it never gets past one page. To exercise paging I need the ActivityController, so I switch to followController(main, AttentionActivity.class) and keep followsScreen around. The list sits in a SmartRefreshLayout whose id is smartRefreshLayout, so I import that class and look the layout up from the activity.

The scenario I want to pin down is this. Through the API the user follows eleven fresh accounts. A pause/resume should reload and show exactly 10 rows, which probably means one page holds ten. Then, with failRequests(0) in force, a pullUp must not leave the layout stuck, and after online() a second pullUp has to bring the count to 11. Another pause/resume must drop back to page 1 with 10 rows, not keep 11. After one more pullUp, tapping the first row's textLayout unfollows that user, and the list should reload page 1 and settle at 10.

The same pattern goes into the cart, address, coupon and browse tests, so the paging fix in the activities gets checked the same way everywhere. The activity code itself still needs a look: it should reset its page counter on resume and after an unfollow, and it should not move that counter forward when a load fails.